The helper that waits for asynchronous work in the Robolectric tests only lives in the shared base test class. That means code outside that class hierarchy, such as helpers in the stubs package, cannot use it. The wait should be usable from anywhere in the test sources. Separately, nothing checks what a user sees when opening a course that has no questions yet. That case needs a test.

Right now `AppTest` declares `idleUntil` as a protected static method. It loops until a `BooleanSupplier` holds, idling the main looper and sleeping 10 ms between checks, and throws "timed out" after ten seconds. Only subclasses and classes in its own package can reach it, which is why the stub-side start-up helpers can't wait on the looper themselves. I could keep it in `AppTest` and have helpers take a test instance, but that ties plain utilities to the test hierarchy. Instead I'll move it to a public static home under `io.bravanor.android.stubs` and import it statically, keeping the same timeout and polling. Once it leaves `AppTest`, subclasses stop inheriting it, so every test file that calls `idleUntil` needs the static import. `AppTest` also imports it for its own helpers. The `BooleanSupplier` import goes, and the class comment now describes sign-in, opening screens and tapping.

In `QuizTest` I'll pull the code that builds `QuizActivity` for a course into a small helper that takes the course id, so a second course is easy to open. The new test signs in a teacher and opens course 12, which has no questions. It then waits for a toast and pins its exact text, "The course will start on the designated date." It also checks that the question list's adapter stays null.